The bills tests are flaky when run together in one JVM. A fixed-line customer flag set by one test stays saved and changes how later tests behave. The instalments test also taps the handset entry before the instalments request has finished loading, so it sometimes fails. Each test should start clean and act only once the screen is ready.

Two separate things make BillsTest unreliable. First, Preferences.isPaltelCustomer is stored in saved preferences. Some test probably sets it while seeding or along its path, and nothing resets it afterwards. Because preferences outlive a single test in the same JVM, the next test may see a fixed-line customer it never asked for. I could reset the flag at the start of each test, but a cleanup after each test keeps the state local to the test that changed it. It also protects other test classes that run later. So I'll add an @After method that sets the flag back to false.

Second, installmentsAndDeviceDetails clicks layout_handset straight after openBills. The instalments may still be loading at that point, so the click can land before the data exists. Before clicking, I'll wait until Backend has seen a request to api/CustomerInfo/Installments and the progress view inside the loading layout is no longer shown. Checking both guards against the case where the spinner simply hasn't appeared yet. The existing wait for "Galaxy A55" then checks the result. PayBillsTest gets a similar timing fix around the gateway token.